Zero-argument callbacks in the app go through the project's own `functions.Disposable` interface, with a `run()` method. Kotlin lambdas and other Kotlin code can't be handed to these call sites directly. The callbacks, including the suggestions follow-up in `UiTask`, should use the standard Kotlin zero-argument function type.

For kind 6, `UiTask.run` calls `setupSuggestions` on the `NewConversationActivity` target. It then casts `second` to `Disposable` and calls `run()`. The object passed in is probably an `ActivityContext`, which shows the contacts. Other classes that implement `Disposable` include `OpenLinkAction`, `CopyAddressAction`, `SuggestionsAction`, `ExpandedStateLambda` and `ValueConverter`. Several of them already extend Kotlin's `Lambda`, so the separate interface adds nothing. It also keeps real Kotlin functions out of places like `ContactUtils.buildSearchActions` and `Executors.runInBackground`.

I am replacing `Disposable` with `Function0<Object>` across the board rather than writing adapters. Adapters would leave two parallel types. The catch is that a cast like the one in `UiTask` fails at runtime with a ClassCastException if any producer still passes a `Disposable`. So every implementer, cast and test has to switch together, and the remaining files still need a check. A test should pin down that kind 6 calls `setupSuggestions` and then invokes the callback, so the contacts get shown.